Screens in the taxi driver app look up their views and styled attributes through a hand-maintained `ViewIds` holder (`ViewIds.Id`, `ViewIds.Styleable`) and not through the generated `R` class. That holder duplicates what the build already generates and can drift from the layouts. The fee detail screen, the account detail and about screens, and the points loading widget should all reference `R.id` and `R.styleable` directly. Their behaviour must not change: the same views are shown, hidden, filled and made clickable as today. The fee detail screen also has to stay correct across reloads and the error retry.

FeeDetailActivity looks up every view through `getView(Id.xxx)`, and `Id` is imported from `cn.belvivo.taxidriver.common.ViewIds`. The same class already uses `R.id.feedetail_tv_change_cash_pay` and `R.id.common_error_confirm` as branch labels in its click handler. So one file mixes two id sources, and the lookups and the click dispatch only line up if `ViewIds.Id` holds the same integers as `R.id`. Keeping that parallel table is the thing I want to remove. Every id a layout declares is already generated into `R.id`, and every styleable into `R.styleable`.

The direct fix is to drop the `ViewIds.Id` import and write `R.id.<name>` wherever `Id.<name>` appears, using the same names. `R` is already imported in this file. I keep the rest of the logic as it is. This covers: the error container shown in `onFailed` and hidden again by the confirm button before `initListener()` retries; `initViews()` clearing both item lists on every reload; `bindFeeItems` adding only non-zero items; and the go-on/back and cash/online receipt state helpers. One option would be to keep `ViewIds` and point its fields at `R`, but that keeps a layer of indirection with no purpose. Another would be to switch to view binding or synthetic accessors, but that rewrites far more than the goal needs and would touch `getView` in BaseActivity. A plain rename keeps the change mechanical and easy to review.

Some edge cases to respect while doing this. `totalAmount?.fieldValue!!` and `summary?.fieldValue!!` still throw if those fields are null. That behaviour is separate from the id source, so I leave it alone. `getClickableViews` must return the same three views, or the click handler's `R.id` branches stop firing. The typeface call still styles `fee_detail_tv_incomefee_value` before its text is set, which is harmless.

Other places reference `ViewIds` too. AccountDetailActivity fills its income, balance, unsettled and outcome rows through `Id.accountdetail_*`. AboutActivity calls `findViewById` with `ViewIds.Id.about_tv_version`. PointsLoadingView, which is Java, passes `ViewIds.Styleable.PointsLoadingView` to `obtainStyledAttributes`. All of these switch to `R.id` and `R.styleable` in the same way. The styleable one needs care: index constants read from the TypedArray have to come from the same source as the array. So I should check that the attribute loop there also uses `R.styleable` indices. After that I need a project-wide search for remaining `ViewIds` references. Only when nothing refers to `ViewIds` can the class itself be removed, or left alone if something still uses it.

I also need to confirm that every name I rewrite exists in the layouts. These include `fee_detail_ll_plusinfo`, `fee_detail_ll_minusinfo`, `fee_detail_ll_items_add`, `fee_detail_ll_items_minus`, `ivback` and the `common_error_*` ids. A missing one fails at compile time, which is the benefit of using `R` directly: a stale id in the hand table would only fail at runtime, as a null or ClassCastException.

For verification, compiling proves that the names resolve. Behaviour needs a check on the fee detail screen. Reloading twice (a payment event, or error retry) must not duplicate rows in either list. Status 5 shows the waiting-receipt text. Statuses 6 and 7 show the paid result, and the online case reveals the minus info block. The error path shows the container, and tapping confirm hides it and retries. An instrumented test that loads a DTO with known add and minus lists should count the child views after two binds. The account detail screen should still fill all twelve amounts. PointsLoadingView should still pick up attributes from XML.